After a verse finishes or the player is reset, the media player is kept but left with no audio loaded. Touching the seek bar in that state still tries to read the track length and jump to a position, which the player cannot do while idle. Touching the seek bar should do nothing until audio is prepared again.

Today the seek bar's onTouch handler only checks that mediaPlayer is non-null before reading the duration and seeking. resetPlayer calls reset() but keeps the instance, so the player sits in its idle state with no data source. The null check still passes, and the handler then reads the duration and seeks on an idle player. That is not a valid operation for MediaPlayer: it probably throws or logs an error and leaves the UI out of step. Nulling mediaPlayer on reset would also block this, but the comments say existing players go back through prepareAudio after a reset, and other code probably relies on the instance surviving. So I'll track readiness myself with a private static flag. It is set true right after reset() and cleared only after prepare() returns. Because it is cleared after prepare(), a failed setDataSource or prepare leaves it true, and the seek bar stays inert. This file is not the only one affected. The other verse and chapter fragments follow the same reset and prepare pattern and need the identical flag. A test should reset the player, touch the seek bar, and confirm that neither getDuration nor seekTo is called. After prepareAudio succeeds, a touch should seek again.